The home screen's medication flow is obtained through a getter on the medication repository, while its sibling sources, such as the symptom events, are read as plain fields. The repository is moving to expose its medications flow as a field, so the home view model needs to read it the same way to keep compiling and stay consistent.

In its setup, HomeViewModel gathers several sources for HomeStateBuilder. It reads symptomRepository.symptomEvents directly as a field, builds an insights collector for the last 30 days, and gets the medications through medicationRepository.getMedicationsFlow(). The accessor is changing shape in the repository as part of the wider change, so the call has to become a direct read of medicationsFlow. Keeping a getter would be the other option, but the neighbouring symptomEvents access already uses a field, so reading the field matches what the code around it does.

Only the expression changes. The local stays typed as MedicationFlow, and the order in which the four flows reach HomeStateBuilder is left alone, because the comment warns that reordering them breaks its casts. Any other callers of getMedicationsFlow probably need the same update, and that still needs a look. A test should confirm that the home state still shows the repository's medication list once the view model is built.